Vein mining currently ignores other plugins. When one block is broken, the rest of the vein is removed even where a protection plugin would refuse that player the break, so claims and regions can be mined out from their edges.

Two more faults need fixing. With Silk Touch mode on, each ore drops itself but the ore block stays in the world, so it can be mined again, and ore experience is still given. When the tool wears out, whatever is in the main hand is deleted, even if the player has switched items meanwhile.

Protected blocks should stay untouched, Silk Touch should remove the ore and give no experience, and only the worn tool should be lost.

Right now processQueuedBlock handles each queued vein block directly. It adds ore experience unless the task is a tree task, collects the block's drops for the task's tool, counts wear, and then sets the block to air. No other plugin ever sees these breaks, so only the first block, broken by the player, passes through protection plugins. Those plugins normally listen for BlockBreakEvent and cancel it, so the fix is to fire a BlockBreakEvent for each vein block with the player as the breaker. If it comes back cancelled, I return early. That happens before experience, drops and wear, so a refused block costs nothing and gives nothing.

Firing that event means my own onBlockBreak listener receives it. That handler is what starts vein mining, so without a guard every vein block could start another task, or at least run the whole start logic again. I considered marking the synthetic events somehow, but a plain boolean field, set just around callEvent and checked next to isCancelled at the top of onBlockBreak, is enough. Events are dispatched synchronously on the main thread, so the flag only covers our own call.

For Silk Touch mode, the drops already come from block.getDrops with the Silk Touch tool, which gives the ore item itself. Setting the block to getSilkTouchedBlock afterwards leaves the ore standing next to its own drop, which duplicates it. The block must become air in that mode too. Both branches then set air, and the Javadoc on getSilkTouchedBlock should stop saying that unlisted types are the ones turned to air. Vanilla gives no experience for silk-touched ores, so expDrop should be zero when the tool has Silk Touch, as it already is for tree tasks.

For tool breakage, setItemInMainHand(null) assumes the tool is still in the main hand. Blocks are processed over later ticks, so a player who switches slots would lose whatever they hold now. I remove task.tool from the inventory instead, wherever it is. The comment in completeTask about skipping a broken tool needs to follow this, because it now says the tool was taken from the inventory, not that the hand was cleared. One thing I still need to check is whether removeItem still matches the tool while its meta is being updated. The damage is only written to the tool in completeTask, so the stack should still match when it breaks.

There are some edge cases. If the player breaks one vein block and a protection plugin cancels the rest, only the originating block is gone. The refused block stays queued as processed, but it yields no drops and adds no wear. A cancelled block should also produce no extra chat to the player, so the action bar is the only message.

The tests should pin down several things. In a Silk Touch vein of two iron ores, both drop IRON_ORE and both become air. When a listener cancels every break at x 1 in a three-block vein, exactly two blocks become air, the one at x 1 stays, and the player gets a single message. After a golden pickaxe wears out while the player has switched to an iron axe mid-vein, the axe stays in hand and no golden pickaxe is left in the inventory. The existing Silk Touch test that expected the blocks to stay needs renaming and new assertions.